The complete-profile screen is a fixed form (avatar, name, password, complete button), yet it still acts like a paged list: it starts a data load after building its items and leaves load-more behaviour on. The form should simply appear right away, with no loading pass and no pagination.

Right now the setup code hides the loading indicator with setLoadingShown(false) and calls getAdapter().onFinishLoadMore(true). It then adds the avatar, name and password items and the LoginBottomViewModel with its agreement callback, and finally calls loadData(). Nothing on this page comes from a request. Going through loadData() probably runs the base class's refresh pipeline for no reason and may disturb the items just added. Hiding the loading view also does nothing to stop the list from offering load-more. I could override loadData() as a no-op, but that keeps a misleading call in place.

Instead I turn load-more off with setLoadMoreEnabled(false) and replace the loadData() call with notifyDataChanged(), so the adapter shows the static items. The onFinishLoadMore(true) call and the agreement callback wiring that feeds updateSubmitEnabled stay as they are. A test should check that all the form items render in order, that no load request starts, that scrolling to the end never triggers load-more, and that the complete button still toggles with the agreement.